On the New tab, when the feed holds exactly one full page of items, scrolling to the end asks for a next page that comes back empty. The list should keep its items there, not show the empty feed's "No posts found" message.

In ItemDataSource.handleCallback, an empty result always calls postError(ErrorReason.CONTENT). For a later page it still returns emptyResult(), which ends paging and keeps the loaded items. But the posted error state probably drives the screen into its empty-feed view, so the user sees "No posts found" on top of a feed that has content. I plan to post postErrorLoadMore when startPosition > 0 and keep postError only for an empty first page. A related case is a page whose items were all removed as ignored while pageSize is still above zero. That should move startPosition forward and keep paging instead of ending. What pageSize counts there still needs a check.

The test should build a New feed of 25 items, which is one full page at Remote Config's default itemFetchAmount. It uses 22 uploads spread over three uploaders because of the per-day upload limit. After swiping to the end, it should assert that "Sleepy cat #cats" is still visible and that indexing_slice_error is not found afterwards.